Several callback and interface overrides in the TopOn native ad wrapper have meaningless parameter names like `i` and `list1`. This makes it hard to tell what each argument carries. Rename them so each parameter says what it holds. Behaviour stays exactly the same.

Three overrides in this class still use placeholder parameter names. The first is `onAdVideoProgress` in the native event listener, whose int is `i`. The second is `createView` on the `b_2<a_2>` render helper passed to `nativeAd.a`, which also takes an int named `i`. The third is the empty `registerClickView`, whose two view lists are `list` and `list1`. I plan to name them `progress`, `networkType`, `clickViews` and `creativeViews`. For `createView` I am inferring the meaning of the int from how render callbacks of this kind usually work, so that name is a best guess. The register lists follow the usual click-views versus creative-views split.

None of these parameters is read in the bodies. `registerClickView` and the progress callback are empty, and `createView` uses `defaultView`, not the int. So the rename is purely local. Callers pass arguments by position, so nothing else needs to change. The same cleanup fits the splash and countdown `onTick`-style callbacks and the dialog constructor's `l`. A compile check is enough. There is no behaviour to test.